In the shop's item list, the picked row is marked only by yellow text, while focused entities elsewhere sit on a blue-and-yellow focus bar. The shop's selection should stand on that same focus bar, so focus looks the same throughout the game and the picked item is easier to spot.

Right now GameSession draws the focus bar inline while it walks the screen's entities. It sizes the box from the entity's span, anchor bits and line or frame height, then calls playTrack on the context with 0x305090 and 0xffff00. ItemMenu.draw knows nothing of this. It just colours the cursor row 0xffff00 against 0xffffff. If I copy the playTrack call and its colours into ItemMenu, the two will drift apart. So I'm moving the call into a public drawBar(x, y, w, h) on GameSession that goes through controller.context. The entity loop and the shop then share one definition of the bar.

In ItemMenu the bar has to be drawn before the row's text, or the name and count get covered. I'll place it at x + 2 and ty - 1, width w - 4 and height h, which keeps it inside the panel frame. The menu reaches the session through ctx.state, and I should confirm that field is always set while the shop is open. A test should check that drawBar is hit exactly once per frame for the cursor row, with those bounds, and that the entity bar's geometry stays the same.